The remote-config loader turns the fetched Firebase payload into a RemoteConfig object through a JSON helper that the project wants to retire. Config loading should run on a standard, well-supported JSON library instead, so that ad placements and feature values keep being read correctly.

Right now ConfigJsonLoader.invoke takes the untyped object it receives, serializes it to a string with a JsonConverter, and then parses that string back into a RemoteConfig with a second JsonConverter. It stores the result in BatteryApplication.remoteConfigData and logs remoteConfig2.entry. The fields of RemoteConfig are mapped through @JsonKey names. Those annotations are moving to Gson's @SerializedName, and ConfigCallback and RemoteConfigManager are moving to Gson too, so this loader has to switch as well. Otherwise the round trip would ignore the new annotation names and the capitalised keys like "AppOpen" would not map.

I am keeping the toJson-then-fromJson round trip and only swapping the library. Converting the map straight into a typed object would need more restructuring. The one thing to watch is that Gson's fromJson takes the string first and the class second, which is the reverse of JsonConverter. A test should feed in a map like the one ConfigCallback produces and check that RemoteConfig fields such as appOpen come back filled in and that entry is readable.